The bulk service progress landing screen's component still expects the old app-wide component and calls accessors by the old names. The app-wide dependency graph is now exposed through the shared MainComponent interface, and sibling screens such as repairs scan, repair logger scan and nest details are moving to it. Until this screen moves too, it cannot be created from the new graph. Its factory, implementation and per-call providers should accept MainComponent. Every base-activity field and the presenter's inputs must still be filled exactly as before, so the screen behaves the same.

Right now BulkServiceProgressLandingComponent takes an AppComponent everywhere. The factory's create method takes one and null-checks it. BulkServiceProgressLandingComponentImpl stores it in the final module field and passes it into initialize. The nested UserManagerProvider, NavigatorProvider, TweaksConfigManagerProvider and WarehouseManagerProvider each keep a reference and call into it on every get(). injectMembers reads each base-activity dependency directly from module, passes it through NullChecks.checkNotNullFromComponent, casts it, and hands it to BaseActivityMembersInjector. Injection stops at the first null.

The need comes from the graph changing shape. The app-level graph is now reached through co.welnonia.android.coreinterface.MainComponent, and the repairs scan, repair logger scan and nest details components are switching their factories and impls to that type. A factory still typed to AppComponent no longer fits the creation path the activities use. So the type must change at every place it appears: the import, the create signature, the module field, the constructor, initialize, the four provider classes, and the builder's doc comment.

Swapping the type alone is not enough, because MainComponent probably does not expose the same accessor names. Where the old interface had tweaksConfigManager(), handler(), analyticsLogger(), eventBus(), contextHolder(), rideService(), alarmController() and locationProvider(), I will call reactiveConfig(), mainThreadHandler(), analyticsManager(), eventBusProxy(), contractorManager(), getRideManager(), birdBluetoothManagerV1() and reactiveLocationManager(). navigator(), appPreference(), userManager(), activityLifecycleTracker(), experimentManager(), reactiveConfig(), networkMonitor(), vehicleService() and deviceCheckManager() keep their names. TweaksConfigManagerProvider.get() also has to switch to reactiveConfig(), because it is the same lookup. I am keeping the existing structure: per-call providers, and module read directly in injectMembers. I am not adding an adapter that presents MainComponent as AppComponent. A shim like that would only hide the mapping in another place, and the sibling components are being edited in place the same way, so consistency argues for a direct edit.

The part I do not trust blindly is the casts. The injector signatures stay the same, so each value is still cast to TweaksConfigManager, Handler, AnalyticsLogger, EventBusProxy, ContextHolder2, RideService, AlarmController, LocationProvider and so on. Some of the new accessor names do not obviously match those types. Examples are contractorManager() for a ContextHolder2, birdBluetoothManagerV1() for an AlarmController, and reactiveConfig() serving both the tweaks field and the reactive-config field. If the returned object is not actually of the cast type, the build still compiles and the failure is a ClassCastException inside injectMembers. It would happen partway through, with the earlier fields already set. I need to check each MainComponent return type against its cast before relying on this, and fix any mismatch rather than carry it forward.

The order in initialize does not change. The user, warehouse and tweaks providers are still built before anything that consumes them, so the comment's warning about serviceCenterManagerProvider receiving nulls still holds. Null behaviour is unchanged: create still rejects a null component, and checkNotNullFromComponent still aborts injection at the first null accessor result. The callers that build this component also need a look. The activity's Component2 factory interface probably declares create with AppComponent, and it has to accept MainComponent for this override to compile.

For tests, I want a check that creates the component from a MainComponent whose accessors return real instances of each injected type. It should assert that every BaseActivityMembersInjector field on the activity is set and that the presenter is injected. That catches a wrong accessor through a cast failure or a missing field. A second case should make one accessor return null and confirm that injection stops there. A third should call get() on TweaksConfigManagerProvider and confirm it returns the same object that the tweaks field receives.